Analytics events such as PHOTO_REPORT are still sent through the old AnalyticsTracker singleton. Event logging now belongs with the app's config helper. Every call site across chat, video call and gift-demand flows should send through that one entry point, so the event stream stays consistent and the old tracker can be retired.

In ReportCallback, when a user reports a photo, the code builds a params map. It adds with_uid when the conversation's user is present, then fires PHOTO_REPORT twice: once via AnalyticsTracker.getInstance().logEventWithMap and once via DwhTracker.getInstance().trackEventWithMap. The need is to send the analytics half through AppConfigHelper instead. AppConfigHelper lives in the same util package and exposes logEventWithMap with the same shape, so I only swap the import and the receiver. The event name, the params and the DwhTracker call stay as they are.

I could wrap both calls in a shared helper, but that would widen the change. The same one-line swap is needed in many other callbacks, including GiftDemandBarListener, SendResponseCallback, VideoChatAgoraListener and PcIncomingCallView, and those files have to move in the same step. A test should check that PHOTO_REPORT reaches AppConfigHelper with with_uid set only when the user is non-null, and that DwhTracker still receives the same map.